Several composable sections, including the announcements list, build their layout nodes through an in-house node helper layer. That layer duplicates Compose UI's own node constructor and property setters under different names. This keeps a second copy of node-creation logic alive and makes the emission code harder to compare with what the Compose runtime expects. The announcements section, and its sibling sections, should create and update layout nodes through Compose UI's own node API. Loading, empty and list states should render and recompose exactly as they do today.

Right now the announcements section emits several layout nodes by hand: the outer column, a Box with a progress indicator while loading, a Box holding the "No announcements" text, a scrolling column for the list, and a row per item. Each one follows the same sequence. It calls startNode. It calls createNode while inserting and useNode otherwise. It then sets the measure policy and the composition context, and writes the composite key hash only when inserting or when the remembered value differs. Last, it sets the materialized modifier. Every factory and setter in that sequence comes from the nodes package: ComposeNodeFactory.constructor, ComposeNodeSetters.nodeFactory, setMeasurePolicy, setCompositionContext, setKeyHash and setModifier, with ComposeNodeUpdater as the updater type.

The problem is the indirection. These helpers duplicate what Compose UI's node API already provides. Each helper pairs with an existing member: the factory with ComposeUiNode.Constructor, setMeasurePolicy with SetMeasurePolicy, setCompositionContext with SetResolvedCompositionLocals, setKeyHash with SetCompositeKeyHash, and setModifier with SetModifier. Keeping the private names means anyone reading this code has to translate, and the helpers can drift from the runtime. I will reference ComposeUiNode's members directly. The updater locals lose their ComposeNodeUpdater type, so I type them as kotlin Function2 and import it.

I could instead leave the call sites alone and make the nodes helpers forward to ComposeUiNode. That would be a smaller edit, but it keeps the duplicate layer and its misleading names, such as setCompositionContext for what the runtime calls resolved composition locals. Going direct lets the layer be removed later. I keep the ComposeUiNode.Constructor.getClass() statements where the factory access used to be. Their purpose is unclear, and removing them is not part of this task.

The structure must not move. The replaceable group keys, the endBlock(true) for each node followed by endBlock(false) for its group, and the inserting-or-changed condition around T_2.r all stay as they are. The loading and empty Boxes reuse the outer composeNodeUpdater, and the item row fetches its own composeNodeUpdater2. Both should now hold SetCompositeKeyHash. One thing still needs a look: the value passed to SetResolvedCompositionLocals comes from getCompositionContext. I should confirm that ComposeKeys.set and that setter agree on the value's type, since the old setter was named for a composition context.

The same replacement belongs in the sibling sections. HelpSection and CardSlots hold their factory in a local, which should become a Function0 holding ComposeUiNode.Constructor. SupportScreen imports the helpers from app.compose.node rather than nodes, and its ComposerCompanion.Instance touch should become ComposeUiNode.Companion. There are probably more emitters using these helpers, so I will search for every import of them. After that, I will check whether the nodes package is still referenced anywhere before deleting it.

A test should compose the announcements section in all three states: loading, empty list, and a populated list. It should check that the progress indicator, the "No announcements" text with its alpha-adjusted colour, and each item's title and divider appear in order. It should then force a recomposition with unchanged state and confirm the existing nodes are reused rather than recreated. Finally, it should switch from loading to the list and confirm the groups swap cleanly, without slot-table errors or lost modifiers and padding.